The GGA parsing mislabels two fields. The code and the flag comment treat field 6 as a satellite count and field 7 as an HDOP value. In GGA, field 6 is the fix quality and field 7 is the number of satellites in use. Anyone reading or extending this code will misread those values and their flag bits, so the names and the comment should describe what the fields actually hold.

Right now field 6 is parsed with AppUtils.parseIntOr into a local called sats. It is stored in nmdata.hours and sets bit 0x8 in fixType, or clears it when the field is missing. Field 7 goes into a local called hvdop, is stored in nmdata.minutes, and sets or clears 0x10. The flag comment repeats the same wrong labels. HDOP is actually field 8 in GGA and is a decimal, so an integer parse would likely reject it anyway. The values stored are correct for their positions; only the words around them are wrong.

I'll rename the locals to quality and sats and rewrite the 0x8 and 0x10 entries in the comment as fix quality and satellites in use. Parsing, storage targets and bit handling stay exactly as they are. The choice to keep these values in hours and minutes is unclear, and the code that reads those fields or tests bits 0x8 and 0x10 probably relies on the old labels, so it still needs a look. A test should parse a GGA sentence with fix quality 1 and 8 satellites and check that hours is 1, minutes is 8, and both bits are set. It should also check that empty fields clear both bits.